The favourite-toggle test for the video phrase sheet in PhraseListScreenTest is hard to read. It repeats the long content-description lookup chain several times inside its wait loops, so the actual intent gets lost. The test should read as plainly as the text-based checks near it, with no change in what it verifies or how it retries a tap that misses the button.

The test class already has a one-line `shown(text)` helper that checks whether any node with that text exists. Checks by content description have nothing like it. So `videoPhraseSheetShowsAndTogglesTheFavourite` spells out `onAllNodesWithContentDescription(...).fetchSemanticsNodes().isNotEmpty()` three times: once in the first wait for "未收藏", and twice inside the retry loop that taps until "已收藏" shows. The logic is fine. The verbosity turns a simple "tap while unfavourited, stop once favourited" loop into a nested block that is hard to scan.

I'll add a sibling helper, `described(text)`, right next to `shown` and built the same way, and use it in all three places. The click itself still goes through `onNodeWithContentDescription("未收藏").performClick()`, because that needs a single node and not an existence check. The behaviour has to stay exactly the same. The loop must still tap only while "未收藏" is present, since the sheet ignores taps while a request is in flight. It must still end on "已收藏", and the final assertion that the single user phrase `isFavorite` stays as it is. Other tests that use content-description lookups could probably switch to `described` as well, but I'll keep this change to this test.